The dispatch in PhonelightProtocol that turns an incoming message's type byte into a message object matches on raw hex literals such as 0XC4, 0XC3 and 0XC0. Nothing nearby says which message each byte means, so the switch is hard to read and easy to get wrong. The meaning has to be inferred from the class each case builds. I want each case to read as the named Phonelight command it handles, using the shared command definitions the rest of the code already relies on. Parsing behaviour must stay exactly the same for every type byte.

Today the switch in PhonelightProtocol reads the type byte at contentStart plus the buffer position. It compares that byte against literals cast to byte, from 0XC0 to 0XCC. Each case builds the matching message object, for example PhonelightLocationStatus for 0XC4 or PhonelightDatabaseInformation for 0XC7. The 0XC0 case is the login response. It also stores softwareApplication, which later 0xC5 and 0xC7 packets are parsed with. None of this needs to change. The only problem is that the literals carry no meaning.

I plan to replace each literal with the matching constant from PhonelightCommands: LOCATION_STATUS, LINE_STATUS_TH, ALL_LINES_STATUS, LINE_STATUS_AC, UNIT_BUSY_STATUS, DATABASE_INFORMATION, CONTENT_FILTER_INFORMATION, AUDIO_CODEC_LINE_INFO, STUDIO_NAMES_INFO, STUDIO_SELECTION_STATUS, LOGIN_RESPONSE, LOGIN_REQUEST and LOGIN_ERROR_RESPONSE. I prefer this to adding private constants in this class, because a single set of command codes is better than two sets that can drift apart. I still need to check that every one of these names exists and holds the same byte value as the literal it replaces. For example, LINE_STATUS_TH must be 0xC3 and LINE_STATUS_AC must be 0xC9, since both build PhonelightLineStatus and are easy to swap by mistake.

There is a Java rule that matters here. A case label must be a compile-time constant that fits the switch's type, which is byte. So the constants have to be static final byte fields with constant initializers. If they were ints above 127, or were computed at run time, the code would not compile. The compiler will also reject duplicate labels, which catches two names mapped to the same value. The comment in the login-response case still refers to 0xC5, 0xC7 and 0x3E by number. That is acceptable as a description, although 0x3E may deserve a name later.

A test should feed one message for each type byte and check that the expected class comes back, in particular both line-status bytes. It should also check that a login response followed by an all-lines or database message still uses the stored softwareApplication. Finally, an unknown byte should still fall through to the default branch.